Buying a promo from the promo screen resets the pig level to zero before the server answers. Today the reset happens even when the purchase fails, the player is unknown, or the player id has not arrived yet. Players should lose their pig level only when a promo is actually granted.

Right now buyPromo disables buy1mln, sets FirstFragment.piglevel to 0 and saves it to preferences, and only then calls Util.gatzillaApi.buy with Integer.parseInt(userId). If userId is still empty, because the id has not been fetched yet, the parse fails and the level has already been wiped. If the server rejects the request, or sends back an empty promo value as it probably does for an unknown player, the level is gone too. In the error path buyPromoError only logs, so the button probably stays unclickable.

I will return early from buyPromo when TextUtils.isEmpty(userId). I will move the piglevel reset into the success branch, next to the counter deduction and under the same non-empty promo check. I will also call initViews from buyPromoError, which should bring the button back. Tests should check that piglevel stays at a seeded value in two cases: for an unknown id, and when the buy is tapped before the id arrives. For the second case the io scheduler can be held with a TestScheduler.